On the clients page, scrolling the phone list can overwrite one phone's saved title with another's: when a row is reused for a different phone, the stored titles change. Each phone's title in client_data should stay its own, however the list scrolls.

When the client list binds a row, it sets the EditText to the cursor's column 3 and adds a fresh TextWatcher. It never removes the watcher left by the previous binding. When a recycled row is bound to another phone, setText fires the old watcher. That watcher probably still writes to the first phone's record, so that record takes the second phone's title. The fix is to keep the watcher in the row's ViewHolder and remove it before setText. Then only the current client's watcher hears edits. Building a new view on every bind would also avoid the problem, but it throws away recycling.

In ClientsTest I keep the list from clientPage(). I read column 3 of client_data for every row and rebind position 1 into the view of child 0, which reproduces a scroll. Then I read the column again and expect the same list. I need a small helper that dumps one column. The check sits before the existing scan click, which still expects page 9.